Loading the referenced entities of an RTE event, such as ModeSwitchedAckEvent, re-queries every association even when it is already marked as loaded. Bulk loads of events then run redundant database queries. Loading references should respect the loaded state so that cached data is reused.

In ModeSwitchedAckEvent, dbLoadReferenced calls dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior, dbLoadDisabledMode and dbLoadEventSource, each with recurse set to true. The comment above these calls says this bypasses each cached load flag, so every reference is queried again. The base AbstractRTEEvent and the other event classes (BackgroundEvent, TimingEvent, DataReceivedEvent, OperationInvokedEvent, trigger events and others) follow the same pattern. When many events share a behavior or mode, the same rows are probably fetched over and over.

I will pass false to every loader in every event's dbLoadReferenced, including the subclass-specific ones such as dbLoadData, dbLoadOperation and dbLoadTrigger. I will also drop the comments that describe the forced reload. A narrower fix in only some classes would leave the behavior inconsistent across the hierarchy. Someone should still check that no caller relies on dbLoadReferenced refreshing stale data. A test should check that calling it twice does not re-query references that are already loaded, and that an unloaded reference still gets loaded.